The Data Matrix reader does not work as a standard zxing `Reader`. It is built on a decoder, a point type and a result-record type of its own. It only offers the two-argument `decode` and never reports the checked exceptions that zxing readers declare. Code that handles readers through the zxing interface, including tests that read symbols made with zxing's own writers, cannot use it the way it uses the other readers. I want it to behave like any other zxing reader:

- it decodes with or without hints;
- it reports not-found, checksum and format failures through the declared exceptions;
- it returns a normal zxing `Result` with the corner points, byte segments and error-correction level metadata.

Right now `DataMatrixReader` holds a `MatrixDecoder` and returns `Point2` arrays, and its decoded value is a `Record` read through `getName`, `getData`, `getChunks` and `getLabel`. None of those are the zxing types that `Result`, `ResultMetadataType` and the Data Matrix `Detector` work with, so the class only fits a reader contract of its own. It also has only `decode(image, hints)`, with no throws clause. The pure-barcode bit extraction relies on `sneakyThrow` to push `NotFoundException` out unchecked, and the comment there says so explicitly. Callers therefore cannot catch the failure by its declared type, and the class cannot satisfy zxing's `Reader`, which declares `NotFoundException`, `ChecksumException` and `FormatException`.

I will switch the field to zxing's Data Matrix `Decoder` and the points to `ResultPoint`, keeping `NO_POINTS` as an empty `ResultPoint` array. The decoded value becomes `DecoderResult`, read through `getText`, `getRawBytes`, `getByteSegments` and `getECLevel`. `decode(image, hints)` will declare the three checked exceptions. A one-argument `decode(image)` will simply pass null hints. With null hints the reader takes the detector path, because only a present `PURE_BARCODE` key selects direct sampling. I could make decode catch and wrap everything unchecked, but that would break the interface contract callers rely on. I keep `sneakyThrow` inside the bit extraction, since its catch of `Throwable` still needs it. Its comment should stop claiming that decode has no throws clause.

The logic around this stays as it is:

- With `PURE_BARCODE`, the image must hold an unrotated symbol and no corner points are reported.
- Otherwise the detector's points are passed through.
- Byte-segment and EC-level metadata are attached only when the decoder result supplies them, so null checks remain.

The same renaming is needed in `AztecReader`, which also gains the one-argument `decode`. `UpcAReader` moves into zxing's `oned` package and declares its checked exceptions. Other code that still uses the old point or record types probably needs a look too.

A test should encode text with zxing's `DataMatrixWriter` and decode it back through a `HybridBinarizer` bitmap. It should check:

- the text is recovered, including non-ASCII characters;
- the format is `DATA_MATRIX`;
- corner points are reported on the detector path;
- the `PURE_BARCODE` path returns an empty point array;
- an image with no symbol raises `NotFoundException` through the declared signature.